The handlers in the VML office package no longer match the current core contract for writing elements and resolving references. Their write and resolveRef methods still take the older parameter types, and other handlers use yet other variants. All handlers should follow one signature set, so the module builds and behaves the same across the transform code.

StringContentHandler2 takes a StreamState writer in write and writeTextContent, and a ReferenceState in resolveRef. Its siblings disagree. ShapeAttributes3 takes an XmlReference, and ChartStyleElement2 and the wordml handler take a ReferenceContext. The class imports CursorState, so it probably implements the shared contract. I am aligning it with what that contract now expects: the write side takes a TransformLookup and resolveRef takes a StreamState. I still need to confirm this against the interface in core.

I will change only the parameter types and the imports. The ReferenceState import goes, the StreamState import stays for resolveRef, and TransformLookup is imported. I am not adding adapters or overloads for the old types, because keeping both would let the handlers drift apart again. The method bodies should not need changes. writeTextContent still sets element.modified, and resolveRef still returns false. I do need to check that every call the write bodies make on the writer exists on TransformLookup. The same edit goes into EnumContentHandler2, ModifiedAttributeHandler and the other handlers. A test should confirm that the package compiles against the interface, that write output is unchanged for a string-content element, and that resolveRef still returns false.